The code that reads server XML responses is cluttered with explicit casts. Every table taken from a response object is cast to XmlObject.XmlTable, and every row entry is cast to XmlRow.Entry, even though the XML model already knows these element types. This makes the parsing screens, such as the pending-documents list for digitalization, hard to read and easy to get wrong when columns are added. I want these redundant casts gone across the screens that consume the model. Behaviour must stay exactly the same: the same tables are matched and the same columns are read.

Today the response handler loops over xobj.getTables(). It casts each element to XmlObject.XmlTable to compare its name with "DocumentosPendientesDeDigitalizar", and it casts again to pass the match to cargarLista. Inside cargarLista, each row reads its entries by position: 0 for the name, 1 for the document, 3 and 4 for the follow-up date and time, 5 for the executive and 9 for the follow-up id. Every access is wrapped in a cast to XmlRow.Entry, and the wrapped expression is written twice, once for the null check and once for the assignment. The casts only make sense if the model hands back raw or loosely typed collections. Once getTables() yields XmlTable elements and getEntry() yields Entry elements, which the companion updates to the model classes probably ensure, every cast here is dead weight and produces redundant-cast warnings.

I drop the casts and leave the rest alone. I could pull the repeated "value if not null" check into a small helper. Doing that in the same pass would mix a behavioural refactor with a purely type-level cleanup, and it would make the change harder to verify by eye. Keeping the structure one-for-one means each new line reads the same entry index as the old one, so reviewing it is mechanical. The helper idea can come later and be applied across all screens at once.

Behaviour is meant to be identical. Tables with other names are still skipped. A row with fewer than ten entries still throws on its first out-of-range read, as the existing comment warns, and the null checks are kept as they are, so the handling of null values is unchanged. The index order 5, 3, 4, 9 is also preserved, so the entries feed ProspectoItem exactly as they do now. The same pattern exists in AlertaCustomGlobalHistorial, in CALDEDEXMobileComunicacionesDetailActivity (including an ArrayList<XmlRow> cast on getRows()) and in EncuestasSummary. Those need the same treatment so that no stale casts remain. I still need to search the project for other call sites that cast these elements.

A test should feed a response containing a "DocumentosPendientesDeDigitalizar" table alongside an unrelated table. It should assert that only the matching table populates listaProspectos, and that each ProspectoItem gets the values from entries 0, 1, 5, 3, 4 and 9 in constructor order. A row with null values should produce the same ProspectoItem as before the cleanup. A row shorter than ten entries should still fail the same way, which confirms that nothing beyond typing moved.